AppHost.run(millis) stops as soon as the wall clock passes the deadline. On a slow machine, each pass through the loop takes longer than expected, so the main looper's clock advances less than millis. Posted delays and timeouts in the app then never fire. The looper's clock should always advance by at least the requested time.

Right now run loops in three steps: it idles the main looper for 50 ms of looper time, serves requests, then sleeps 20 ms. It exits once System.currentTimeMillis() reaches the deadline. The looper's clock only moves in those 50 ms steps, so how far it advances depends on how many iterations fit before the deadline. When idleFor or serve() is slow, fewer passes fit and the looper ends up behind the requested duration. The doc comment's claim that the clock moves "with the wall clock" does not hold.

I will keep a running count of looper time idled, adding 50 per pass. The loop will continue while either the wall-clock deadline is ahead or the idled total is below millis. Waiting on both clocks keeps the current wall-clock behaviour and adds a floor on looper time. I prefer this to computing an iteration count up front, because the wall-clock wait can still matter to the app.

Edge cases: the loop is a do/while, so a millis of 0 or less still makes one pass. Because idling goes in 50 ms steps and each pass takes as little as 20 ms of wall time, the looper may overshoot by more than 49 ms. That is acceptable since the contract is "at least". An interrupt still breaks out early. The doc comment needs updating. A test should show that a callback posted with postDelayed for close to millis has run when run returns, even if serve() is slow.